Room objects currently carry four money-like numbers, `balance`, `coins`, `coin` and `gold`, alongside the general `value` and `count`. Nothing gives them a clear, distinct meaning. They add confusion about which field actually holds an amount, and they make every room heavier when it is passed between screens or turned to and from JSON. Please drop these four fields from the room model entirely so it only carries data the app really uses. All remaining room data must still survive being passed between components, saved to or read from JSON, and copied, exactly as before.

Right now `RoomBean` declares four `long` fields, `balance`, `coins`, `coin` and `gold`, between `secondaryCode` and `value`. They are handled in every place the class deals with its data. The Parcel constructor reads them with `readLong` right after `secondaryCode`, and `writeToParcel` writes them in the same position. The JSON parsing path fills them with `optLong`, and the JSON building path puts them into `infoJson`. The copy method assigns them onto the new `item`. The keys used in the JSON code come from `DecoderHolder.decode` calls, and I won't read anything into what those keys are.

The problem is that these four numbers overlap in meaning with each other and with `value`. Keeping them invites code that reads the wrong one. They also cost four longs per room in every parcel and extra entries in every JSON object. I could keep the fields and just stop serializing them, or leave them in place and avoid them. Either way the confusing members stay public and someone will use them again. Removing them outright is cleaner, and the compiler will then point out any caller that still relies on them.

The main risk is the Parcel format, because reading and writing are positional. I have to remove the four reads and the four writes together so `value`, `count`, `hideLocation` and everything after them stay aligned. A mismatch would silently corrupt every later field rather than fail loudly. Parcels aren't meant for long-term storage, so a format change between builds should be acceptable. I'll still keep in mind anything that might hand a parcel across processes running different builds. On the JSON side, incoming data that still carries these keys is harmless, because unknown keys are simply not read. Outgoing JSON will no longer contain them. Whoever consumes that JSON probably doesn't need them, but that still needs a look.

Beyond this class, any code that reads or assigns `room.balance`, `room.coins`, `room.coin` or `room.gold` has to change. That likely includes UI bindings, adapters, or logic that picked one of them to display an amount. Those spots should move to `value` or whatever field they actually meant, or drop the usage. Subclasses or other beans that copy from `RoomBean` should be checked as well.

Tests should pin down a Parcel round trip. A room with distinct, non-default values for `secondaryCode`, `value`, `count` and `hideLocation` should come back identical. That proves the order is still consistent after the removal. A JSON round trip through the building and parsing methods should preserve the same neighbouring fields. The copy method should carry `value` and `count` over unchanged. Finally, parsing a JSON object that still contains the old extra keys should succeed and leave the other fields intact.